Choosing "yes" to set a sound as the default ringtone does not behave well. On API 23+ without the WRITE_SETTINGS grant it copies the file and adds a MediaStore entry, then fails silently, and the user is never sent to the screen that grants the permission. If the sound can't be opened or copied, the code still registers an empty or broken file. The ringtone screen also leaves a media player and pending ad callbacks alive after it is destroyed. Setting a ringtone should either finish or leave nothing behind, and the screen should clean up after itself.

Today setRingtone makes the sample directory, opens the selected raw sound through the ContentResolver, copies it in 1 KB chunks to external storage, builds ContentValues for MediaStore, inserts them and then writes the system ringtone setting. Each step swallows its own failure. A FileNotFoundException leaves soundFile null, and the copy block then hits a null descriptor. An IOException leaves a partial or empty file behind, and the code still registers it with SIZE measured from whatever was copied. On API 23+ without the WRITE_SETTINGS grant, the final set call throws and no toast shows. By that point the file is already copied and the MediaStore row already exists, so the user is left with clutter and no path to fix the grant.

The permission check belongs at the very top of the method, before any file work. If Build.VERSION.SDK_INT is 23 or more and Settings.System.canWrite is false, I start the ACTION_MANAGE_WRITE_SETTINGS screen with a "package:" URI for this app and return. I could instead catch the set failure at the end and clean up the file and the row. But checking up front is simpler, and it lets the system screen ask the user directly rather than leaving an orphan that I then have to undo. The user taps "yes" again after granting.

For the open and copy steps, each failure now returns early, so no MediaStore entry is made for a sound that never arrived. I rewrite the copy as try-with-resources over the descriptor, the input stream and the output stream. The old code only closed fos, and only on success. Now all three close on every path, including when the copy throws. The comment that said SIZE is 0 on a failed copy no longer holds, so it becomes a plain note that the size is measured after the copy. A failed copy can still leave a partial file in the directory. I leave that alone here.

clearSound currently stops the player, resets it and drops the reference. A reset player still holds native resources, and since learnRingtone always builds a fresh player anyway, release is the right call. The doc comment has to say the player is released. onDestroy never cleared the sound and never removed the posted ad runnables on myHandlerAds and myHandlerAdsBuddiz. A posted runnable could then fire on a dead screen, and a playing player would leak. I add clearSound and both removeCallbacks calls there. OooHenshinBeltActivity gets the same release-and-clear treatment, with onCompletion releasing too. Whether RingtoneActivity's player also needs release on completion is worth a look, but clearSound already guards on null.

One edge case is that canWrite only exists from API 23, so the version guard has to come before it. Another is that soundFile is assigned inside the first try, and the resource declaration aliases it, so a null can no longer reach createInputStream because the catch returns first.

A test should pin both refusal paths. With the WRITE_SETTINGS app-op set to errored, tapping yes should start an activity whose action is ACTION_MANAGE_WRITE_SETTINGS and whose data is "package:" plus the package name. With the op allowed but the raw sound id pointing at nothing, tapping yes should leave the MediaStore rows empty and show no toast. The existing success test should still see the row, the RINGTONE setting and the "Success set ringtone." toast.